The start-up tests are flaky because they lean on fixed sleeps and short timeouts. Examples are waiting a set second after confirming the exit popup, or sleeping a flat 25 seconds before checking for the connection-problem dialog. On a slow or loaded machine these tests fail even when the app behaves correctly, and on fast ones they waste time. The tests should wait for the actual condition with a generous upper bound. When they fail, they should say which screen the app was on.

Right now StartTest gives WelcomeActivity 20 seconds to appear. reachMenu polls 200 times at 0.1-second steps and taps ActionBtn if SessionBonusesActivity is showing, which is a hard 20-second budget. After confirming exit with button1, the test sleeps one second and then asserts that the current activity is null or finishing. The offline-start test sleeps 25 seconds and only then checks for OpeningActivity, a dialog and the "Connection problem" text. Every one of these is a guess about timing. A slow run misses the window, and a fast run still pays the full sleep.

I want each test to wait on the condition itself. reachMenu becomes a single waitUntil predicate that keeps dismissing the bonus screen and returns once MainMenuActivity is current, with a 60-second bound. Exit uses driver.awaitExit instead of sleep-then-check. The offline test waits until the texts contain "Connection problem" and only then asserts the activity class and the dialog. That order matters: the text is what shows the error has surfaced, so checking the class before it would race again. The welcome wait goes up to 30 seconds.

The menu assertions carry driver.describe() as their message, and the offline one carries the current texts, so a failure shows where the app was stuck. The same problem exists in SystemJobsTest, AccountJobsTest and StoreJobsTest. Their short waits go to 30, SystemJobsTest's fixed sleeps become waits on the expected server request, and lookups of views that may not be laid out yet switch from find to await. AccountJobsTest's restart loop becomes a waitUntil. The tests should still pin down the same behaviour, just without any dependency on timing.